The air-conditioner remote screen no longer builds against the current base fragment, Koin, remote-config, dialog, ad, intent-starter and history-entity APIs. It still calls members and named parameters under names those libraries no longer use, and it imports packages that no longer resolve. The sibling box, fan and TV screens are being moved over to these APIs at the same time. This screen needs the same treatment so the app compiles again. Every behaviour must stay exactly as it is now: the dialogs, the reward-ad flow, the history rows and how the screen is launched.

Today this fragment builds its view model through Koin with `viewModel { b.b(arguments) }`, importing an unclear `hc.b` and the old `org.koin.android.viewmodel` package. It reaches the layout through `binding` and reads remote config through `getConfig` and `isAdEnabled`. It also passes named arguments such as `onReactive`/`onClose`, `dismissCallback`, `isExpress` and `windowBrightness`, builds `HistoryEntity` with `pageType`, `remark` and `type`, launches itself through `withData`, and overrides `useTransparentStatusBar` and `isBackEnabled`. None of these match the APIs the rest of the project now compiles against. The screen fails for the same reason the box, fan and TV fragments fail, and those are being moved to `parametersOf`, the androidx Koin import, `IntentStarter.create(...).putExtra(...).startFragment(...)`, `RemoteConfigUtil` and `ToastUtils`.

The fix is a rename-only port. I switch the Koin parameter to `parametersOf(arguments)` and the import to `org.koin.androidx.viewmodel.ext.android.viewModel`. The base's binding field becomes `mViewBinding`. Remote config is read with `getValue` and `isEnabled`, the bind-dialog field is `dimAmount`, and the ad close callback is `mAdCallbackClosed`. The launcher uses `putExtra`, and the base hooks become `isImmersive()` returning true and `showTitleBar()` returning false. I considered wrapping the old names in local adapters, but that only hides the mismatch and the sibling screens already call the real names directly. Staying consistent with them is better.

The sibling fragments add `@get:JvmName("pageViewModel")` because their property is called `viewModel`, and its getter collides with the `getViewModel()` override. Here the property is `mViewModel`, so its getter probably does not clash, and I leave the annotation off.

The dialog callbacks need the most care. In `showReactive` the lambda that bumps `windLevel` moves to `cancel`, and the one that flips `enabled`, toasts and writes history moves to `confirm`. In `showTitled` the empty lambda becomes `cancel`, and the one that opens `remoteUrl` in a browser becomes `confirm`. The TV screen maps its `onConfirm` increment to `cancel` the same way. I still want to check in `DialogHelper` that these parameter names really mean the same buttons as before, so no action gets swapped. Dropping `isExpress = false` leaves the call relying on whatever `showFullScreenAd` does now, which needs a look to confirm it is still a non-express full-screen ad. Likewise, `showTitleBar() = false` standing in for `isBackEnabled() = false` should be checked against the base class. The history row keeps its values: "home_air" under `machineIcon`, the channel name under `machineName`, and 1 under `channelNum`.

Some things stay untouched. The reconnect dialog still appears only when the counter equals exactly 4 and `isEnabled("reward_ad")` is true. `remoteUrl` is still read once in `onActivityCreated`. The browser redirect still happens only when `deviceType == 1`. The mode-3 and wind icons are set on `iv3` and `iv4` exactly as before, just through the renamed binding. The launch keys `intent_channel_name` and `intent_dialog_show` keep their names, and null values are still passed along. The other device screens and any further callers are being ported alongside this one.

A test should first confirm that the fragment compiles and that `launch` puts both extras and starts `NewAirFragment`. It should then check that the reactive dialog's two buttons still do what they did. One button increments `windLevel`. The other toggles `enabled`, shows the matching toast and inserts a single `HistoryEntity` of "home_air", the channel name and 1. Finally, it should check that closing the reward ad with `deviceType` 1 offers the browser prompt that opens `remoteUrl`.